On the favourites (shou cang) screen, two bugs show up in edit mode. Rows loaded while editing appear in normal mode, without the edit-mode look. After deleting selected favourites, the list is trimmed only on the device, so later page loads can skip or repeat items. Rows loaded while editing should match edit mode, and after a delete the list should stay in step with the server's paging.

When a page of favourites arrives, the loop resets every item to unselected and forces setType(0), the normal row type, even when isbianji says the screen is in edit mode. So loading more while editing mixes normal and edit rows. The fix is to keep setSelect(false), since new rows should never arrive pre-selected, but pick the type from isbianji: 1 when editing, 0 otherwise. Changing the mode of rows after they have been added would be more roundabout. I still need to confirm that the adapter treats type 1 as the edit layout. The mode toggle elsewhere probably already does so.

In the delete success callback, the selected rows are filtered out locally and the adapter is refilled, but num keeps pointing at the next page. After the server list shrinks, that offset is wrong. I could try to recompute num from the number of deleted items. Resetting num to 1 and calling getdata() is simpler and certain to match the server. I will keep the local removal so the rows disappear right away. I still need to check that getdata() clears the adapter when num is 1, or the list will show duplicates. A test should delete while in edit mode and check that reloaded rows are unselected, in edit type, and that there are no duplicates.